AddEmailDialog, like many of the app's activities and dialogs, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant with current SDK and support libraries, clutter the code and trigger lint warnings. They should be removed across the codebase for consistency.

In onCreateView, AddEmailDialog inflates its layout and looks up mEmailInput, the cancel TextView and the confirm TextView through view.findViewById, casting each result by hand. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The casts only add noise and make the IDE flag redundant casts. I drop them and leave the declared types (EditText field, TextView locals) to drive inference. The listener setup and everything else stay as they are.

The edge case is places where the result has no typed target, such as the chained ((TextView) itemView.findViewById(...)).setText(...) in DUsersActivity. Inference has nothing to work from there, so those casts must stay. I'm doing the same sweep in ConfirmPasswordDialog, LoginActivity, RegisterActivity and the other activities. No behaviour changes, so a successful compile with compileSdk at 26 or higher is the real check. A quick smoke test that the dialog still opens and its buttons respond is enough.